In the nested-scroll WebView's move handling, the result of the parent touch handling is stored in a variable called `b`, which tells a reader nothing. It should have a descriptive name so the move path is easier to follow. The behaviour must stay the same.

In the ACTION_MOVE branch of onTouchEvent, the code passes the adjusted event vtev to super.onTouchEvent and keeps the boolean result in `b`. It then calls dispatchNestedScroll with the consumed and unconsumed deltas, logs, recycles vtev, and returns `b`. That value is the parent's answer to whether it handled the event, so I'll name it `handled`. The rename is local: one declaration and one return. The order of calls stays as it is. super still runs before the dispatch, and the event is recycled before returning. I'm not restructuring the method or inlining the call, because super's return value has to be captured before vtev is recycled.

Nothing else in this file needs to change. The same kind of single-letter rename is happening elsewhere in the project, `s` to `line` in the file reader and `s` to `newState` in the switch callback, which keeps the naming consistent. Existing tests should pass untouched, and a test only needs to confirm that a move event still returns super's result.